The dispatch adapter calls into ExoPlayer/Media3, datatransport, Firebase In-App Messaging and our profile fragment through short, opaque names such as `g_2.a_2`, `b_2.l0`, `i.d`, `j0.c`, `Maybe.c` and `getViewModel()`. It is hard to tell what each branch does, and the compiler cannot catch a wrong type or a wrong argument order. Each branch should use the libraries' and the app's documented, named API and proper nullability, so the code reads plainly and stays correct. Behaviour should stay the same apart from small, deliberate changes to how null input is handled.

Right now `DispatchAdapter` is one class with a `kind` switch that stands in for many callbacks. Its branches reach their targets through names I can't read. The track-selector factory is typed as `DefaultTrackSelector.g_2.a_2`, and `create` forwards to `DefaultTrackSelector.d`. Case 6 calls `l0` and `t0` on an analytics object. The datatransport branch calls `uploader.i.d(...)`. The in-app messaging branches write to fields called `d` and `c`. None of this says what is being called, and every parameter is nullable by default.

My plan is to move each branch onto the real names. The factory becomes `DefaultTrackSelector.TrackInfo.Factory<DefaultTrackSelector.TextTrackInfo>`, with a non-null `TrackGroup` and `IntArray`, and it returns `List<TextTrackInfo>`. It calls `TextTrackInfo.createForTrackGroup`. That method takes its arguments in a different order from the old call: renderer index, track group, parameters, format supports, then the preferred language string. Getting this order right is the main risk in that branch.

Case 6 becomes typed `AnalyticsListener.EventTime`, `VideoSize` and `AnalyticsListener` calls. The listener gets `onVideoSizeChanged(eventTime, videoSize)` first. It then gets the older overload with width, height, `unappliedRotationDegrees` and `pixelWidthHeightRatio`. The null case changes here. Before, a null size reached the listener and then threw before `t0` ran. Now the `!!` runs before the first call, so the listener hears nothing. I accept that change, and the comment that described the old order has to go. The uploader branch becomes `Uploader.clientHealthMetricsStore.recordLogEventDropped` with `LogEventDropped.Reason.INVALID_PAYLOD`. That constant really is spelled that way, so I keep the spelling. `CampaignCacheClient.cachedResponse` and `RateLimiterClient.cachedRateLimts` replace the single-letter fields. I use `Maybe.just` for the rate limit, and the argument is now cast to a non-null `RateLimit`.

Some of these members are probably internal or package-private. That is why I put a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "UNCHECKED_CAST")` at the top. It is less tidy than staying on public API. But the alternative is to keep calling the opaque accessors, and that would defeat the purpose. Wrapping each library class in an adapter of our own would add many files for no gain in behaviour. The `RateLimitProto$RateLimit` import with backquotes becomes a normal nested `RateLimitProto.RateLimit` import.

The other files have to follow. `HPProfileFragment` has no Kotlin `viewModel` property yet. I add `val viewModel: HPProfileVM by activityViewModels()` so that the profile's pages in the same activity share one model. Case 21 here, and `CheckedChangeDispatcher`, move from `getViewModel()` to that property. The `ClickDispatcher` listing branch also moves to the named `refreshListing()`. I still need to check that `HPProfileVM` exposes `refresh(Boolean)` and that nothing else calls the old getter. The other branches, such as case 10 and the `io.reactivex` interfaces, keep their current names for now. I have not checked their targets yet.

Edge cases follow from the tighter casts. A null `Parameters` receiver in `create` now fails on the cast. So does a null rate limit in the `else` run branch. In the uploader branch, non-Int values still throw, and an empty map still records nothing.

Tests should pin down the following:
- `create` passes renderer index, track group, parameters, supports and language through in the right positions.
- In case 6, the listener receives both `onVideoSizeChanged` overloads in order, with the same event time and matching fields.
- A null video size in case 6 throws before any listener call.
- Each map entry produces one `recordLogEventDropped` with its count and key.
- Case 21 refreshes the view model with `false` and then clears `isRefreshing`.